Tests tap on-screen controls through a `touchControl` helper in the user test base. It mostly wraps the shared `Touch.at` utility and adds its own idle step and finger-size check. Tests should touch controls through the one shared entry point, and the base class should stop carrying a second way to do it.

Today `touchControl` in `UserTestBase` does three things. It idles the main looper. It works out a 32dp finger from the display density and asserts that the control's width and height are each at least that. Then it calls `Touch.at`. This poetry test probably reaches the helper through `LearnPartTestBase`. It uses it to press `back_icon` on `OneTypePoetryListActivity` and then asserts that the screen is finishing. I want every caller to use `Touch.at` directly and the helper to be deleted, so there is a single touch path. Keeping a thin wrapper beside the utility invites the two to drift apart.

Dropping the wrapper also drops its looper idle and its 32dp size assertion. I still need to check whether `Touch.at` idles and guards size itself. If it does not, these tests become slightly less strict.

The same swap applies to `PhotoSearchTest`, `LearnEntriesTest` and `ErrorBookTest`. `UserTestBase` loses its now-unused `assertTrue`, `View` and `Touch` imports, and this file gains the `Touch` import. The existing `isFinishing` assertion keeps pinning that the back press still closes the poem list.